Upgrading the app's database can fail at the final upgrade step when the guide table does not exist yet, because that step writes the guide-viewed flag straight into it. Checking whether the guide was viewed also leaves its query cursor open. The upgrade should complete reliably, and the check should release its resources.

In `onUpgrade`, the cases fall through, and the last one, `case 6`, calls `setGuideViewed(getActiveDatabase(), "N")`. A database upgraded from version 6 probably never received `guide_table` in any earlier step it ran, so that write hits a missing table and the upgrade crashes. I'll have `case 6` first run `create table if not exists guide_table` on `db`, using the same schema as elsewhere: `guide_id` as an autoincrement primary key and a `viewed` text column. The "if not exists" form is harmless when an earlier case already created the table during fall-through. `setGuideViewed` still writes through `getActiveDatabase()` rather than `db`, so whether that is the same connection during an upgrade still needs a look.

Separately, `isViewed` queries `guide_table` and returns without ever closing the cursor. Wrapping the existing expression in try/finally with `cursor.close()` keeps the return value unchanged: true when there is no row or column 1 is not "Y". A test should upgrade a version-6 database that lacks the table and check that the upgrade succeeds and `isViewed` returns true.